The order item holder that shows half-and-half and deal breakdowns uses unclear loop variable names. The index from withIndex is called "iterate", which reads like a verb and not a position. In the deal-extras loop, each single element is called "dealExtraItems", the same name as the collection it comes from. Anyone reading the code can easily mistake one deal item for the whole list. I want these loops renamed so the names say what they hold. What the screen shows must not change. This belongs to a wider pass to tidy unclear names across the dashboard code.

ParkOrderItemHolder has two loops over withIndex(). One runs over item.halfRemovedItems and the other over item.dealExtraItems. Each loop fills only the views for positions 0 and 1: the first and second item name, plus an ingredients text. That text is hidden when the entry's removed or extras string is empty, and the firstItemEmpty and secondItemEmpty flags are set to match. Entries after the second are skipped, as the existing comments say. Each loop names its index "iterate". The deal loop also names its element "dealExtraItems", the plural collection name. So a line like dealExtraItems.extras.replace(",", "\n+") looks as if it works on the whole list, when it reads one item's extras string.

The fix is a plain rename. In both loops "iterate" becomes "index". In the deal loop the element becomes "dealItem". I leave "removedItem" as it is, because it already names one entry well. I could also rewrite the loops to index straight into positions 0 and 1, or use getOrNull, but that changes the structure, and this work is only about names. The comparisons index==0 and index==1 stay the same. So do the "+" prefix, the comma-to-"\n+" replacement, and the visibility logic.

The renames are local to each loop body, so nothing outside the loop refers to them. I need to replace every use of the old element name inside the deal loop: the itemName read, the extras isEmpty check, and both replace calls, for both positions. If I miss one, it will not compile, because the old name no longer exists there. I also need to make sure the new names do not shadow anything in the enclosing scope. "index" and "dealItem" are probably free, but I should check the surrounding method. The same kind of cleanup is going on in DelayHolder, ItemHolder and DashboardActivity. That code needs no change from this file.

Since behaviour should not change, a test should show that output is the same. For one, two and three entries, the first and second name and ingredient views get the same text and visibility as before, with extras shown as "+a\n+b" for the input "a,b". An empty extras or removed string should hide the view and set the matching empty flag.